The presenter classes use sloppy or misleading names: a misspelled model field, a parameter called bean that holds a list, list1, bena, ImgUrls. This makes the callbacks harder to read and maintain. Rename them to clear, consistent names without changing any behaviour.

In FeaturePresenterImpl the model field is spelled mMoel. It is assigned in the constructor and used when loadFeature is called. The onSuccess parameter is called bean, but it holds a List of FeatureBean. The same singular name sits on a list in BoutiquePresenterImpl. FeatureContentPresenterImpl has the opposite problem: a single FeatureContentBean is called beanList. WindowPresenterImpl uses list1, GoodDetailPresenterImpl uses bena, and OnGoodDetailListener declares ImgUrls with a capital letter. I rename these to mModel, beanList, bean, list and imgUrls.

This is a rename only. The null checks, the forwarding to the view and the hideProgress calls stay as they are. The field is private and parameter names are not part of a method's signature, so no callers or implementers should break. The javadoc @param tags still need updating so they match the new names. A compile plus the existing behaviour is enough to check it. No new test is needed beyond confirming that the callbacks still forward non-null data and hide progress where they did before.